The splash screen and many other screens call library methods with an odd trailing "2": the image loader's `listener2`, the alert dialog click callback `onClick2`, and share and push helpers such as `onActivityResult2`, `release2` and `addTags2`. These names are unclear, don't match Glide's or Android's usual names, and make the API harder to learn and use. The wanted outcome is that callers use the natural names: `ImageLoader.listener(...)` and `EasyAlertDialogFragment.ClickListener.onClick(dialog, which)`, plus the matching helper names. Behaviour stays exactly the same across the whole project.

Right now, when the splash activity loads the splash image or the logo, it calls `ImageLoader.with(this).load(...)`, then chains `circleCrop()` or `disableTransition()`, then `listener2(...)` with an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` returns false. Inside the image loader, `listener2` only passes the listener on to `requestBuilder.listener(...)` when `requestBuilder` is not null. The permission settings dialog and the rationale dialog build `EasyAlertDialogFragment` buttons whose `ClickListener` implementations override `onClick2`. The positive buttons open app settings or ask for permissions again. The negative buttons call `finishWithAnimation(R.anim.easy_hold, R.anim.easy_fade_out)`.

The problem is naming only. The suffixed methods do what their plain names suggest, and the "2" tells a reader nothing. The name `listener2` hides that it is a thin pass-through to Glide's own `listener`. The name `onClick2` reads like a second, different callback, not the one click handler. I want the public surface to use `listener` and `onClick` so that callers read naturally.

I am choosing a straight rename over adding new names next to the old ones and deprecating the old ones. A deprecation layer would mean an interface with two abstract methods, or a default method that forwards from one to the other. That makes a confusing question about which one a caller should override, for a benefit that matters little inside one project. Since the callers are in this codebase, renaming the declarations and every call site together is cleaner. On `ImageLoader`, I still need to check whether a method called `listener` already exists with another parameter type. If it does, the new overload must resolve without ambiguity for an anonymous `RequestListener<Drawable>`.

The rename has to reach every implementer, or compilation breaks. Every anonymous `ClickListener` has `@Override` on `onClick2`, so once the interface method is renamed, any place I miss will fail to compile instead of silently never being called. That is helpful. Named implementers count too, not just anonymous ones, for example `RetryInstallListener`. The sites include button, item, neutral and cancel listeners: address list, feedback, partner info, install permission callback, login and the main activity. The same goes for the share helper's `onActivityResult2` and `release2`, and the push helper's `addTags2`, together with a javadoc in the login activity that names the old method. For those helper methods, a missed caller also fails to compile, but I should search for them by text, including comments and any reflection or string use.

Behaviour must not move. The splash listeners still return false from `onLoadFailed`, so Glide goes on with its normal failure handling. The null check on `requestBuilder` in the image loader stays as it is. The dialog callbacks keep the same bodies. In particular, both negative buttons still close the splash without opening the main screen, and the rationale's positive button still calls `requestPermissions()`. Ordering in the main activity stays the same: `super.onActivityResult` runs before the share forward, and `super.onDestroy` runs before the release.

For tests, a compile of the whole project is the first gate. Beyond that, I want a check that `ImageLoader.listener` passes the given listener on to the request builder and does nothing when there is no builder. I also want a dialog test that tapping positive, negative, neutral and item entries calls `onClick` with the right `which` value, and that the cancel listener still fires. A light splash test should confirm that the negative button on the settings dialog finishes the activity.